The editor's bottom action row is wrong. It shows "Preview" and "Save" and greys out Save when a flag is off. The screens that call it actually pass a saving flag, a save callback and a cancel callback. So users see a Preview button that does nothing sensible, get no Cancel, and get no sign that a save is in progress.

The row should show Save, reading "Saving…" while a save runs, followed by Cancel.

Several composables and helpers that the banner, settings-section, top-bar and popup-position code call under their own names also don't exist, so those screens can't render.

Today ActionRow in ComposeWidgets draws two standin.Ui buttons: "Preview" wired to the third argument, and "Save" wired to the fourth, or to null when the boolean is false. The callers treat those arguments differently: the boolean means "a save is running", the third argument is onSave and the fourth is onCancel. I'll rename the parameters to match and draw Save wired to onSave, with its label switched to SAVING while isSaving is true, then Cancel wired to onCancel. I'll keep the labels as public constants so a test can refer to them, and draw through app.ui.floor.ComposeUtils.plainButton like the newer banner and editor code does. I'll also wrap the two buttons in a composer.W/q group so the pair keeps a stable slot identity. The catch is that W and q must stay balanced on every path. Since there is no branching inside, that holds.

The other callers need names that don't exist yet. The banner's restart path wants an icon-button entry that just forwards to PromotionBanner, so I'll reuse that rather than copy it. OwnerScreenContent wants a save-section composable that takes five extra callbacks and a strings object. Only the save action has a known label, so I'll draw only Save and leave the rest undrawn rather than invent text. SwitchOrBackContent's back variant gets a plain Back button, mirroring the ToggleKnob added in AppUtils. MultiTypeHolder needs to pack an IntOffset: x goes in the high 32 bits and y in the low 32. y must be masked with 0xFFFFFFFFL, or a negative y would sign-extend and overwrite x.

Tests should cover several points. ActionRow's first label should be "Save" or "Saving…" according to isSaving. Cancel should invoke onCancel, and the composer groups should stay balanced. packInts(1, -1) should give 0x00000001FFFFFFFF, and packInts(-1, 0) should give 0xFFFFFFFF00000000.